Each authorization presenter has its own private copy of the subscription that listens for connection-exception events on the auth Rx bus and shows the connect-error message. These copies are identical. The behaviour should be defined once and shared, so presenters stop drifting apart and new screens get it for free.

Today ActivityHistoryPresenter, like the profile, recovery, sign-in, registration and change-info presenters, defines a private subscribeConnectException. It filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, applies ThreadSchedulers.applySchedulers(), calls getViewState().showConnectErrorMessage() on each event, logs errors with Timber::e, and registers the subscription with addToUnsubscription. The only part that depends on the presenter is the view call. I'll move the bus plumbing into BasePresenter as subscribeConnectException taking a callback. Each presenter passes a lambda that calls its own view's showConnectErrorMessage, and it calls this from onFirstViewAttach as it does now.

A plain method in the base class can't call getViewState().showConnectErrorMessage() itself unless every view interface shares that method, and I'd rather not force that. That is why the action is passed in. Once the local method is gone, some files no longer need their Timber or AuthRxBusHelper imports and should drop them, but only where nothing else in the file still uses them. UserProfileFragmentPresenter, for example, still needs Timber for subscribeUnauthorized. BasePresenter needs access to the bus, so I need to check that it gets mAuthRxBus injected. A test should check two things: posting MessageConnectException triggers showConnectErrorMessage exactly once, and the subscription stops when the presenter is destroyed.